The audio activities pass the playlist cache age limit as a bare 86400000L in several places, with comments explaining that it means one day. Readers have to check the arithmetic to trust it. The one-day limit should read as one day at a glance, with no change in behaviour. This should apply across all the generated Audio activities.

In Audio193289, loadPlaylist receives its max age from two places. In onCreate it gets 86400000L, unless the track info dialog was showing or being fetched (showingTrackInfo or getTrackInfo), in which case it gets 0. The second place is the handler that reloads a SAVED playlist, which always passes 86400000L. The comments explain that the literal is 24 × 60 × 60 × 1000, and when 0 is passed instead. The same pattern repeats in the sibling Audio activities, so I'll make the same edit in each.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value as a long. Using it is clearer than writing 24 * 60 * 60 * 1000L inline. It also avoids adding a local constant in every file. I'll import android.text.format.DateUtils and use it in both places. The 0L branch and its conditions stay exactly as they are. Behaviour must not change, so the only thing a test needs to confirm is that the value passed on a normal start and on a SAVED reload is still 86,400,000 ms. The existing comments can stay, since they still describe the value.